The SDK's JSON handling goes through an unclear wrapper type, `c_2`, and its companions with one-letter methods. The web page state's session and its accessor expose that type, which callers would not expect. Session and request data should use plain `org.json` types throughout, so the code is readable and callers get a standard type.

Right now WebPageState holds its static `session` as a `c_2` and `getSession()` returns `c_2`. The same wrapper runs through the activity, SdkConfig and SupportedTypesFragment. It comes with cryptic calls such as `i` for a key check and `h` for reading a string, which makes every call site hard to read. SdkConfig's own comment already notes that a `c_2` is a JSONObject. So the simplest route is to drop the wrapper and use JSONObject, and JSONArray in place of `n.a.a`. A thin adapter with readable names would only keep the indirection alive.

In this file the work is small: drop the `n.a.c_2` import and retype `session` and `getSession()` to JSONObject. Every caller that reads the session needs checking, since any one-letter wrapper calls on it must become `has`, `getString` and the like. Those callers probably live in the activity. A test should confirm that `getSession()` returns whatever JSONObject was assigned, and that it is null by default.